The payment callbacks on IStatistics, and their implementations, use misspelled parameter names, `extraOrderD` and `paymentChanelName`. These leak into IDE hints and plugin code. They should read correctly as the extra order ID and the payment channel name, with no change in behaviour.

In IStatistics, both setGamePaymentStart and setGamePayment declare their parameters as `extraOrderD` and `paymentChanelName`. The toutiao plugin copies those names and logs `extraOrderD` in its debug lines. Nearby, IPublicPlugin.initWithKeyAndChannelId uses capitalised `AppId` and `ChannelId`, which don't follow Java naming conventions. Nothing is broken at runtime. The names are simply wrong, and anyone implementing the interface inherits them. I'll rename them to `extraOrderID` and `paymentChannelName` in both interface methods. I'll also lowercase `appId` and `channelId` on the abstract init method.

Java parameter names are not part of a method's signature, so this cannot break any caller or override. Still, I'll update the toutiao plugin's overrides and the log concatenations so they match. Other plugins implementing IStatistics probably still need a look for consistency. A test isn't really needed beyond a compile check. The log text and the setPurchase arguments stay the same.